The appearance and settings code relies on our own small helper classes for null checks, lazy values and list building, even though the app already ships the Kotlin runtime and other classes use it for exactly these jobs. We now have two or three ways of doing the same thing, some helpers exist in more than one package, and the duplicates have to be kept in step by hand. I want all of this code on one set of utilities, with no change to how themes, palettes, accents or input handling behave for the user.

Appearance builds THEMES and THEME_LABELS through Lists.of, checks the theme argument with Checks.checkParameter, compares strings with Checks.areEqual, and holds the palette and contrast colour in two LazyHolder fields. Each holder is filled by a ThemePaletteSupplier, where selector 0 gives the palette and selector 1 gives the contrast colour, and is read through get(). Other classes in the same area do the same work with different helpers: app.util.Checks in some, app.runtime.Checks in others, a ChangeGuard object as the refresh flag in AppearancePanel, and a call with the unclear name c.b_2.j for LanguagePrefs' language list. Meanwhile LanguagePrefs already uses kotlin.jvm.internal.Intrinsics. This mix is the actual problem. None of these helpers does anything the Kotlin runtime lacks.

So I move Appearance onto the runtime's equivalents. Intrinsics handles the null checks and areEqual, CollectionsKt.listOf builds the lists, and LazyKt.lazy replaces LazyHolder, read through getValue(). I do not rewrite these as hand-rolled Java, for example Objects.equals or a double-checked field, because the helpers already show what the code intends and the runtime is a dependency either way. Going the other way and pointing LanguagePrefs at our own helpers would keep the duplication. Because the contrastColor and palette fields are public, their type changes from LazyHolder to Lazy. Any other code that calls .get() on them needs a look.

There are some edge cases. LazyKt.lazy needs a Kotlin Function0, so ThemePaletteSupplier has to implement that interface and return its value from invoke. That change belongs in the supplier's own file. Lazy by default synchronises the first computation. I still need to check whether LazyHolder did the same, but the field is only ever read through the getters, so a second computation would at worst waste effort. The exact exception type and message from Intrinsics.checkNotNullParameter may differ from Checks.checkParameter, so anything that matches on that text would change. listOf over an array is probably fixed-size. Both theme lists are only read, so that fits. THEMES and THEME_LABELS must keep one order and length, because AppearancePanel reads labels by index in THEME_LABELS and finds the selection by index in THEMES.

Alongside this, AppearancePanel, NoOpTextWatcher, AnimatorCleanupListener, MoneyInputWatcher and LanguagePrefs switch to the same utilities, and the old helper classes can go once nothing imports them. Tests should pin down several things. The contents and order of THEMES and THEME_LABELS must stay the same. getPalette and getContrastColor must return the same value on repeated calls. A null theme must be rejected. equals must still compare both theme and color. isLight must be true only for "paper" and "light".